The target group editor dialog in the alarm exporter GUI is hard to read and maintain because of its naming. A layout field is called gridBagLayout1, a FlowLayout sits in a local named gridLayout, and the two list panels are called listPanel and listPanel2. The trimmed group name lives in a variable called tmp, and one action-listener inner class, deselectOne, starts with a lowercase letter while its siblings do not. These names should state what each thing is and follow Java conventions. The dialog's behaviour and layout must stay exactly as they are.

The editor builds its content pane with a GridBagLayout held in the field gridBagLayout1. The middle panel holds two list sub-panels. The first, listPanel, carries the unselected-targets label and scroll pane and is placed at column 0. The second, listPanel2, carries the selected-targets label and scroll pane and is placed at column 2. The button panel sits between them at column 1. The OK/Cancel strip uses a right-aligned FlowLayout, but the local holding it is named gridLayout. In _buttonOk_actionPerformed, the text field value goes into tmp, is trimmed if non-null, is tested for emptiness, and is then passed to the AlarmExportTargetGroup constructor together with the selected values.

None of this is broken at runtime. The trouble is that the names mislead or say nothing. A reader who sees gridLayout will expect a GridLayout. Telling listPanel from listPanel2 means tracing which scroll pane goes into each. The tmp variable hides the fact that it is the target group name. The lowercase class deselectOne breaks the Java rule that types are capitalized, and it stands out next to SelectOne, SelectAll, DeselectAll, OnOk and OnCancel. The same kind of cleanup is wanted in the sibling editors. In the target editor, panel1 and panel3 become targetPanel and buttonPanel, and in the rule editor, tmp becomes ruleName. Keeping the naming consistent across these dialogs is part of the goal.

I will rename in place rather than restructure. It would be tempting to pull the two list panels into a helper method, or to drop the content-pane layout field in favour of an inline new GridBagLayout(), as the target editor does. Either would widen the change past readability and risk changing layout behaviour. So I keep the field, which becomes _contentPaneGridBag with the underscore prefix the other fields use, and keep every constraint value exactly as it is. The new names are flowLayout, unselectedListPanel, selectedListPanel, targetGroupName and DeselectOne. For the list panels, the names follow the scroll pane each panel holds, not its position.

On edge cases: gridBagLayout1 has package visibility, so something else in the package could refer to it. I still need to search for other uses before renaming, and the same goes for deselectOne. That class is private and inner, so only this file can reach it, but both its declaration and the `new deselectOne()` call must change together. The null check and the emptiness test on the group name keep the same logic. The code calls trim() again inside the emptiness test, which does no harm, and I leave it alone rather than fold an unrelated tweak into a rename.

Other files need matching changes: the local names in the target editor's setLayout, the rule-name local in the rule editor, and the paramAlarmExportRule parameters in the rule list and rule activation interfaces, which become rule. Parameter names in interfaces do not affect implementers, so those renames are safe to make on their own.

Since behaviour must not change, a test should pin down that a blank or whitespace-only group name still produces the missing-name message. It should also check that a valid name with no selected targets still produces the no-selection message. A trimmed name plus the selected targets should still build the target group. If there is a UI test, it should confirm that the deselect-one button still moves an item from the selected list back to the unselected list.